The `FunctionAdapter` contract is moving from exposing its wrapped function as a property to exposing it through an accessor method. `ObserverFunctionWrapper` has to match that contract. It must also keep treating two wrappers around the same function as the same observer, so that removing an observer still works.

Right now `ObserverFunctionWrapper` overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. `equals` reads that property on itself and on the other object, and `hashCode` reads it on itself. Since the adapter contract is probably being redefined as a method rather than a property, a property override no longer lines up. It would fail to override anything, or clash with the inherited declaration. So I'm replacing it with an overriding function that returns `function`.

I'm also switching `equals` and `hashCode` to call the method. The semantics stay the same: `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` and compares delegates, and `hashCode` still hashes the same delegate, so the two stay consistent. Any other implementers or callers of the adapter probably need the same update, and that still needs a look. A test should pin down that two wrappers around one function are equal with equal hash codes, and that wrappers around different functions are not equal.